The private helpers in the offer screen have names that do not match what they do. The method that binds the detail views is called isGpsEnabled. The one that sets up the toolbar is called requestLocationPermission. The one that shows the prize is called checkLocationServices, and the one that claims the prize is called saveRhonsiteAndNotify. Anyone reading onCreate or the click handler is misled into thinking the screen does GPS or permission work. Please rename these so each name states what the method does, and keep the comments that refer to them in step. Behaviour must not change. The date-formatting helper also has a misleading local variable and a redundant conversion that are worth tidying.

Today onCreate reads the offer id and unique id from the intent extras and starts an OffersLoadTask. It then tints the status bar and calls requestLocationPermission followed by isGpsEnabled. Neither call touches location at all. requestLocationPermission finds my_toolbar, zeroes its content insets and sets the action bar title to "OFFER". isGpsEnabled casts and caches the detail views from detailsContainer. The load callback, once it has checked the offer, calls checkLocationServices, which fetches the first prize and works out visibility. The enter-button branch of the click handler calls saveRhonsiteAndNotify, the method that logs the claimPrizePrefix analytics event for the prize. The names look like leftovers from unrelated location code, and they actively mislead a reader.

The fix is a pure rename to names that describe each method: setupToolbar, bindViews, showPrize and claimPrize. I'm choosing rename over restructuring, for example folding the toolbar code back into onCreate, because the ordering constraints are documented in comments and I don't want to move code around them. The comment in onCreate says the load callback uses views bound by the binding method, so the callback must not arrive before onCreate returns. The javadoc on the binding method says it must run after detailsContainer is set. Keeping the call order exactly as it is preserves both constraints.

The comments that name these methods have to follow the rename. The onCreate comment mentions isGpsEnabled, and onRhonsiteChanged says visibility is left to checkLocationServices. If I leave those, the comments point at methods that no longer exist. All four methods are private, so other classes should not call them. Still, I'd grep the project for the old names, including reflection or string references and layout onClick attributes. These are probably absent, but they're cheap to rule out.

In the date helper, the parsed Date is held in a local called now, which suggests the current time when it is really the parsed input. I'll call it date. The trailing toString() on the result of format is redundant because format already returns a String, so I'll drop it. The format patterns, the time zone handling and the ParseException path that logs and returns an empty string all stay as they are.

Some edge cases have to carry through unchanged. The load callback still finishes and returns early before calling the prize method, and then calls onRhonsiteChanged with the current on-site flag. The prize method still calls get(0) on queryPrizes, relying on the callback's earlier check that the offer has a prize. The click branch still hides enterButton, shows scanToClaimView, then calls the claim method. I'm not altering any of that logic, only the identifiers.

Since behaviour should be identical, a test mainly needs to pin the observable effects. Launching with valid extras should produce a toolbar titled "OFFER" and bound detail views. After the load, the prize should be displayed and the enter button's activation should follow onRhonsiteChanged. Tapping enter should hide the button, show the scan-to-claim view and log the claim analytics event. A unit test on the date helper should confirm that a valid timestamp formats as "MMM d,yyyy" and that malformed input returns an empty string.